Several activities look up their layouts, views, animations, colors and strings through a class named fra3, imported from com.alipay.sdk.m.wxapi or com.alipay.sdk.jsonviewer. They should use the app's own generated resource class, cn.gm.u3d.R. The resources are compiled under the app package, so references through fra3 do not line up with the actual resources, and those screens can fail to build or fail to inflate.

Right now the captcha dialog activity lxaookbp9 imports com.alipay.sdk.m.wxapi.fra3 and uses it for fra3.layout.activity_captch_dialog and for the root, refresh_container and web_view ids. adjustLayoutSize also reads the root id from it to resize the content layout. The splash, splash-cover, browser and check-in-packet activities do the same. Some import fra3 from com.alipay.sdk.m.wxapi and others from com.alipay.sdk.jsonviewer. It is unclear what fra3 really is in either package. The resource names belong to the app, so the lookups should go through the generated R of the application package, cn.gm.u3d.R. I could keep fra3 as an alias or wrapper, but that adds another layer that has to stay in sync with the build. Pointing each call at R directly makes the build check every reference.

The change here is mechanical: swap the import and rewrite each fra3.* to R.* with the same resource names. Nothing else in the activity's logic changes. Every file that imports either fra3 gets the same swap, and each file compiles on its own import. After that, fra3 probably has no users left and still needs a look. Each referenced resource name has to exist in the app's resources, so a compile of the module is the real check. A smoke test should launch the captcha dialog and confirm the layout inflates and the web view and refresh container are found without null results.